The screenshot screen in the launcher cannot be opened by route today. Navigating to /setting/screenShot fails to resolve because no route table entry points at ScreenShotActivity. We want that path to open the screenshot activity like the other registered screens, so settings and share flows can reach it through the router instead of falling back to the unsupported-path handling.

The generated route map class registers routes in addRoute by calling g_2.a with a RouteItem for each path. It already covers /dex/main, /dex/featureHub and /dex/splash. The ROUTERMAP0 JSON string holds only two entries, /route/RouterDegradeService and /routersetting/noSupportPath, and its doc comment says that the later addRoute registrations have no JSON entry. Nothing maps /setting/screenShot, so a request for that path probably lands on the degrade or no-support handling.

The fix is one more registration that follows the existing pattern: path /setting/screenShot, class com.landaza.launcher.activities.share.ScreenShotActivity, empty action and description. I will leave ROUTERMAP0 alone, because the other dex routes already run without JSON entries. I will update the comment so it names the new path among the ones that have none. The activity itself probably carries a route annotation, and its manifest declaration still needs a look. A test should check that the router resolves /setting/screenShot to ScreenShotActivity, and that the existing /dex and /route paths still resolve unchanged.